The Lakala payment dialog misbehaves when Android destroys and recreates it while the external payment app is in the foreground, for example under memory pressure or after a configuration change. When it comes back, it generates a fresh order number, records a new pay-flow entry and launches the payment app a second time. It can also crash if the payment app returns a result with no extras. The dialog should survive recreation and handle the result for the original order.

Today onCreate always calls TradeNoGenerator.genTradeNo(), records a prepare entry through PayFlowManager.addPayFlowPrepare, and then calls launchPayApp(). If the activity is recreated while the Lakala app is open, that whole sequence runs again. The result that arrives in onActivityResult is then matched against a new orderNo, and a second payment screen opens. I want to save orderNo and payPending in onSaveInstanceState. In onCreate, if the saved bundle has an orderNo, I restore both fields and return right after setDialogSize, skipping the prepare step and the launch. Keying on a non-null orderNo, not just a non-null bundle, means a bundle saved before an order exists still takes the normal path. The other field that looks like state, refundAmount, is still reset to an empty string before my early return. Whether any other fields need restoring still needs a look.

In onActivityResult, both branches call data.getExtras() and dereference it directly, and getExtras() can be null even when data is not. On failure I can call data.getStringExtra("reason"), which returns null safely, and the existing null check then falls through. On success I can fall back to an empty Bundle so that pay_tp defaults to "0" as it already does. A test should recreate the activity mid-payment and check that only one prepare entry exists and the same orderNo receives the result. It should also deliver results whose Intent has no extras.